The task card widget code is hard to follow because two of its values carry the wrong names. The one called a task id is actually the habit's colour, the same value the host passes in as color. It is what the icon and the day cell are drawn with. The one called a height is really the display density the host passes down to the title row and the day cell. Anyone tracing colour or scaling bugs in the card is sent down the wrong path. The names should match what the values are, with no change to how the card looks or behaves.

TaskCardContent is a Function3 with two constructors. The layout-first one sets mode 1, the outer card. The state-first one sets mode 0, the row content inside the card. Both store the same set of fields. Two of them are named taskId (a long) and height (a float). The call site in ConfigHost builds the outer card with its local color in the taskId slot. It passes its labelWidth parameter in the height slot. In mode 0, taskId goes to listState.drawSizedIcon together with the task JSON, and to DayCellContent. height goes to both TaskRowContent constructors and to DayCellContent. In mode 1, both are simply forwarded into the nested mode-0 instance.

So the stored values don't match their names. The task's identity already comes from task.optString("id") when the action intent is built, so taskId is not used as an id at all. It is the colour the host computed. The float is not a height either: ConfigHost's parameter for it is misnamed labelWidth, and what is passed is the density. Neither name tells a reader what the value is. With two colour-like values nearby (colorPalette and the habit colour), a long named taskId is easy to misuse.

The fix is a pure rename. The long field and its parameter in both constructors become color, and the float becomes density. Every read of them in invoke changes to match: the drawSizedIcon call, the DayCellContent call, both TaskRowContent calls, and the nested TaskCardContent construction in the default branch. The ConfigHost parameter labelWidth becomes density too, so the name is the same at both ends. I am leaving the types, the parameter order of both constructors, and the mode numbers alone. The two constructors tell the modes apart only by the order of their parameters. Reordering anything to "tidy" would quietly flip which mode a call site gets, and the existing comments on each constructor spell out that order. A rename keeps the overload signatures byte-for-byte the same in type, so no caller can resolve to the other constructor by accident.

I could also push the new names into TaskRowContent and DayCellContent. Their own parameter names may still say height or id. That is worth a look, but it can follow separately. This file only needs its call sites to pass the same values in the same positions, and they do.

The edge case to watch is a missed reference. Because both fields are public final, any other code that reads taskContent.taskId or .height would break at compile time. That is the useful failure here, so I'll rely on the build and search for remaining uses. The positional arguments don't change, so nothing at runtime can shift. The nested mode-0 instance gets exactly the values it got before, now under the new names.

A test doesn't need new behaviour to cover. Still, it's worth pinning down that building the outer card with a given colour and density leads to drawSizedIcon receiving that colour when icons are on. DayCellContent should receive the same colour and density, and the nested instance should run mode 0 with identical values. A check that the layout-first constructor yields mode 1 and the state-first one yields mode 0 also guards the ordering the rename depends on.